The background task's paged-list branch depends on a helper that the `LivePagedList` class exposes as an unclear static `a(...)`. The settings privacy-link branch uses a URL helper that is probably being renamed. Retrying a paged list should still reload its data, and the privacy link should still open correctly, without relying on those helpers.

`BackgroundTask.run` switches on `targetClassIndex` and casts `self` accordingly. Index 0 currently calls the static `LivePagedList.a` on a `LivePagedList`, which is really a retry. What a retry needs is simple: get the current `PagedList` from the live data and invalidate its `dataSource`, so the live list builds a fresh source and loads again. I'm doing that directly through `LiveData.value` and `PagedList.dataSource`. If the value is still null, nothing has loaded yet and there is nothing to invalidate, so the safe call just does nothing. Index 1 stays as it is, still calling `refreshRequest`.

For the settings branch, `UrlUtils.prepareUrl` becomes `UrlParamBuilder.prepareUrl` with the same arguments. I still need to confirm that class exists with that signature. Other callers of `LivePagedList.a` and `UrlUtils` probably need the same update. A test should check that a retry on index 0 invalidates the current data source and that a null value is harmless.